In DrawerView, the per-step animation distance is a mutable instance field, but it is named in all caps like a constant. It gets reassigned in the constructor based on screen height, so the name misleads anyone reading the open/close animation code into thinking the value is fixed. Rename it to follow the class's member-field naming convention. Behaviour must stay exactly the same.

STEP_HEIGHT is declared as a private, non-final int initialised to 50. The constructor then overwrites it: 150 when ScreenUtils.getScreenHeight(context) is above 900, otherwise 50. The two runnables, mDrawerOpenRunnable and mDrawerCloseRunnable, pass it to updateTopPosition, negated when opening and positive when closing. So it is per-instance state, not a constant. The upper-case name hides that and clashes with the other fields nearby, which all use the m prefix: mPanelMinHeight, mHandler, mUpArrowLayout and so on.

One option is to make it a real constant, but the value depends on the Context passed to the constructor, so it cannot be static final. I will just rename it to mStepHeight and leave the 50 default, the 900 threshold and the 150/50 values unchanged. The field is private, so the only references should be the declaration, the constructor assignment and the two runnables, though I should search the file to be sure. No behaviour changes, so there is nothing new to test. The existing checks should still hold: the drawer moves in steps of 150 on screens taller than 900 px and 50 otherwise, and the open and close directions are unchanged.